The social sign-in class exposes its reactive API through types with unclear short names: `p_2` for results, `b_2` for logout, and a login-state holder of type `a_2` that is updated through single-letter methods. Callers, including Kotlin code that supplies token and logout handlers, can't tell what these types are or compose them with ordinary RxJava 2 operators without guessing. I want the login, social login, logout and token methods to return standard RxJava 2 `Single` and `Completable`, and the login state to be a normal `BehaviorSubject`. Behaviour must stay the same.

Right now `SocialAuth` keeps a static `loginState` of type `a_2<Boolean>`, built with `a_2.S(false)` and pushed with `g(...)`. `login2` and `socialLogin2` take the provider's `p_2<AuthResponse2>` and attach `e(...)` so the state is updated from the response token. `logout2` takes the provider's `b_2` and attaches `d(...)` to reset the state. `getToken2` and `getElraTecToken` just pass `p_2<String>` through. From how they are used, `a_2` behaves like a behavior subject with a default value, `p_2` like a single, `b_2` like a completable, and `e`/`d` like success and completion side-effect hooks. The names themselves say nothing, which is the whole problem for anyone calling this class.

The root cause is not only here. `AuthProvider` declares `login`, `socialLogin`, `getToken`, `refreshToken`, `getElraTecToken` and `logout` in terms of the same opaque types. So `SocialAuth` cannot expose clean types unless the provider does too. `AuthRepository`, with its schedulers and `loggedIn`/`signedIn` subjects, and the `Ticketing` object, with its handler lambdas and `getClient`, sit on the same chain.

One alternative is to keep the internals and add adapter methods that convert at the public boundary. I'm not doing that. It would double the surface, keep the unclear types alive everywhere else, and add a conversion hop to every call. Replacing the types directly is a one-to-one mapping. `a_2.S(false)` becomes `BehaviorSubject.createDefault(false)`, `g` becomes `onNext`, `e` becomes `doOnSuccess` and `d` becomes `doOnComplete`. The bodies keep their shape.

The semantics I need to preserve are these:
- `loginState` must still start at false, so late subscribers see a value immediately. `createDefault` gives that; a plain `create()` would not.
- The success hook must fire only on success. A failed login must leave the state untouched rather than flipping it.
- The logout reset must happen only when the provider's completable completes, not on error.
- The null checks on the response and its token stay as they are. A response with no token still sets the state to false.
- `socialLoginDefault` keeps its raw return type, now a raw `Single`, and its mask handling is unchanged.
- The initialisation path that calls `onNext(true)` when a token is present also stays logically identical.

Beyond this file, the changes are the ones above: `AuthProvider`'s abstract signatures and its `logout`/`getToken`/`refreshToken` bodies, `AuthRepository`'s fields and constructor, and the handler types and `getClient` in `Ticketing`. `getClient` moves to `flatMapObservable` and `map`. Every concrete `AuthProvider` subclass and every caller of these methods will need its signatures updated. I still need a look at those to be sure nothing else depends on the old type names.

A test should pin down the state transitions:
- A fresh subscriber to the login state sees false.
- A successful `login2` whose response has a token drives it to true.
- A successful response without a token drives it to false.
- An erroring login leaves it unchanged.
- `logout2` sets it to false only after completion.
- `socialLogin2` behaves the same way as `login2`.

Since `loginState` is private, the test probably has to observe it through whatever accessor the class offers; that needs checking. A fake `AuthProvider` returning `Single.just`, `Single.error` and `Completable.complete()` is enough to drive these cases.